On the location screen, the list of nearby places can empty itself or fail to show new results after a search. Once a search returns more than one place, later searches wipe the displayed list. Every search should update the shown list and leave it intact.

Right now showDatas clears templist, parses the XML into it, and when it holds more than one entry it assigns list = templist. From then on both names point at the same object. The next call's templist.clear() empties what the screen is showing before parsing, and a result of 0 or 1 entries no longer leaves list unchanged, as the existing comment notes. There is a second problem: the adapter probably keeps the list instance it was built with, so after the reassignment it is still showing the old object, not the new results.

So I keep list as its own instance and copy into it, using list.clear() and then addAll(templist). This keeps the adapter's reference valid, and results of 0 or 1 entries really do leave list alone. The comment needs updating to match. I still need to look at the other places that touch list or templist, such as where the adapter is built and where items are read on click, to make sure none of them rely on the two being the same object. A test should run one multi-entry result followed by a single-entry result and check that list keeps the first result's entries.